In the public service chat list, recycled rows can show stale content. A rich-content message with no item keeps the previous message's title, date, image and click action. A message whose sender info is missing keeps the previous sender's avatar and name. Each row should show only what belongs to its own message.

The adapter binds rows for several public service message types. When a PublicServiceRichContentMessage has a null RichContentItem, the bind returns early and leaves tvTitle, tvDate, ivContent and the row's click listener as they were. When userInfo is null, the avatar and name branches do nothing, so ivPortrait and tvName keep whatever the recycled view last held. Because views are reused, a bare return or a skipped branch shows another message's content and can even open its link on click.

The fix is to clear each field on every path that skips it. In the early return I blank the title and date, drop the image drawable and remove the click listener. In both userInfo checks I add an else that nulls the portrait drawable and empties the name. Clearing only on those paths keeps the normal binding untouched.

The other adapter, built on BaseRecyclerAdapter, has the same gap in its rich-content branch. It needs the same reset on tvTitle, tv_date, ivContent and itemView.

The name and URL tags set afterward probably still need a look so a click never reads old tags. A test should bind a full message and then a null-item or no-user message to the same holder. It should check that the fields come back empty and that clicking the row does nothing.